Our image-loading wrapper calls Fresco through single-letter methods such as `a`, `b` and `c` that don't match the library's public API. It probably doesn't build against the real Fresco artifact, and nobody can tell what it configures. It should use Fresco's real, readable calls.

Today the pipeline setup chains `.a(config)`, `.a(supplier)` and `.b(true)` on the `ImagePipelineConfig` builder, and `clearCaches` calls `Fresco.getImagePipeline().a()`. The names are unclear, and I don't think they resolve against the published Fresco API. So I infer each call's intent from its argument and position. `config` goes to the main disk cache, and `supplier` supplies the bitmap memory cache params. The lone `true` is most likely the downsampling switch, though I should double-check that before settling on `setDownsampleEnabled(true)`. The no-arg pipeline call is clearly `clearCaches()`.

The same problem runs through the controller that sits on `SimpleDraweeView`. Its scale type, placeholder, failure image, rounding and prefetch calls all need the named API. Prefetch now has to go through an `ImageRequest`, so that file needs the import. The radius option is renamed there as well, so its other users still need a look. A test should check that the project compiles against the library, that initialization succeeds with the listeners attached, and that `clearCaches` runs without throwing.